The enterprise roster loader always drops the signed-in user from the list it returns. Some screens need to offer the current user as a selectable person, for example to assign a task to oneself, and today they cannot. Which screens include the user should be decided by the caller.

Right now loadData reads iUserId from XmppManager on each call, and while building each personInfo from the response it adds the entry to mPersons only when iUserId differs from UserId. The loader therefore decides for every screen that the current user is never shown. That is too early a point for the filter, because the loader has no idea why it is being called. I will make it add every person and leave the exclusion to the consuming fragment, which knows whether its caller wants the user in the list. The other option, a flag passed into the API, would push presentation state into a data loader that is probably shared.

I will update the Javadoc and say at the add site that the user is now included. The fragment and the callers still need a look to confirm they apply the exclusion by default. iUserId is still assigned, although this filter no longer uses it. A test should check that the roster result contains the signed-in user, and that the fragment hides them unless the caller opts in.